The order journey tests reach the order screens by jumping straight to navigation destinations, by calling navigate with an action and a tab index, or by opening the invoice action directly. That skips the parts a user actually touches: the bottom "我的" tab, its order-list entries such as "全部订单", "待支付", "待入住" and "待评价", the "行程" tab, and the "发票" entry. So a broken entry point would go unnoticed. The tests should start from the main screen, log in, and get to each order screen by tapping what a user taps. The coming-stays path through the trip tab also needs coverage.

Today `openOrder(id, tab)` calls `nav().navigate(R.id.action_to_user_order_fragment, bundleOf("index" to tab))`. It then clicks the hotel name it reads from `order(id)["hotel_name"]` and asserts that the destination is `orderFragment`. The booking tests get their user from `openBooking()`. `j30` and `j54` also navigate by action id. So the tests check the order list and detail screens, but never check that the My tab's labelled shortcuts lead there or that the right tab is selected. A wrong tab mapping behind "待入住" or "待评价" would pass every test.

I want `openOrder` to take the visible label of the shortcut instead of a numeric index. It should tap "我的", tap that label (defaulting to "全部订单"), wait, tap the hotel, and still assert `orderFragment`. Choosing each label to match the state the booking leaves the order in checks the tab mapping as a side effect. If the order doesn't appear under that tab, clicking the hotel fails. An unpaid booking opens from "待支付" or "全部订单". A booking made with "3" opens from "待入住". The one with a check-in three days past opens from "待评价". I could keep the index parameter and just add a click path, but two ways in would let the shortcut path drift untested.

Because these tests now tap the main screen's tabs, each one begins with `startMain()` and takes its user from `login()` instead of `openBooking()`. I assume `login()` returns the user in the form `booked` expects, since `booked(user)` is already called on `openBooking()`'s result. That still needs a look. `openOrder` no longer needs the id, so in `j29` I drop the unused local. The other tests keep `id` where they use it for the clipboard or other assertions.

Clicking the literal "湘江安心酒店" replaces the `order(it)["hotel_name"]` lookup. It is simpler and ties the test to what the user sees. The cost is that it assumes every fixture booking is at that hotel. That holds if `booked` always books the same hotel, which I'd want to confirm. One concern is that clickText on a label like "待支付" could also match a status text elsewhere on the My tab. The labels probably only appear once there, but it is worth watching.

`j30` moves to tapping "我的" then "待支付" as well. `j54` reaches invoices by tapping "我的" then "发票". It now checks for the empty-state text "暂无发票" rather than the bare "发票", which would match the entry label itself and prove nothing. It still expects back to return to `mainFragment`.

I'll add one new test, `j31`, for the trip tab. It books a stay starting tomorrow with state "3", taps "行程", and expects the hotel name and "待入住" on screen. Clicking `imgWaitCheckIn` should land on `userOrderFragment`. From there, tapping the hotel should reach `orderFragment`, where the order id is shown. That pins the full path from trip card to detail, including the correct order.